The personal-information step of the sign-up flow is written against cryptic short names like `a()`, `p`, `b_2`, `s.d()` and `callback.this$0`, so nobody can tell what it does. It also no longer lines up with the real stepper, HTTP and JSON library interfaces that the other sign-up steps and the registration activity are moving to.

On top of that, the username availability check sends the server the email-duplicate action instead of the username one. That makes the check wrong.

The step should read clearly and check the username with the right action. The registration activity also needs to reach the name, birth-date and sex inputs when it builds the account request.

Right now the fragment implements an interface called `d.h.a.a_2`, and its method names give nothing away. `a()` does the local validation and returns a `p`. `a(StepperLayout.g_2)` runs the server check. The `e_2` and `c_2` overloads just call `callback.a()`, and `a(p)` and `c()` are empty. Progress is shown and hidden through `callback.this$0.a(...)` and `callback.this$0.b()`. The request is sent with `.a(new d_2<...>)`, and the JSON is read through `u`, `x`, `e()` and `g()`. Today's date comes from `s.d()`, and the scroll to the sex group goes through `scrollView.b(0, top)`. None of this can be maintained. The other steps (`AccountSettings`, `AboutYou`) and `CreateAccount` are all switching to `BlockingStep`, `VerificationError`, `StepperListener` and Retrofit's `Call`/`Callback`/`Response`, so this fragment has to switch with them or it won't fit into their `List<BlockingStep>`.

The mapping is mechanical. `a()` becomes `verifyStep()` and `a(g_2)` becomes `onNextClicked`. The complete and back overloads become `onCompleteClicked`/`complete()` and `onBackClicked`/`goToPrevStep()`. `a(p)` becomes `onError` and `c()` becomes `onSelected`. Progress goes through `getStepperLayout().showProgress`/`hideProgress`. On the network side, `.a` becomes `enqueue`, `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. JSON reading uses `JsonParser` with `getAsJsonObject().get(...).getAsString()`. Today's date comes from `MaterialDatePicker.todayInUtcMilliseconds()`, and the scroll becomes `smoothScrollTo`. I could add thin local aliases to keep the old shapes, but every sibling step is moving to the library types directly, so doing the same here keeps the flow consistent.

While tracing the request, I see `duplicate_username` being called with `"duplicate_email"` as its action. That asks the server the wrong question, so I'm changing it to `"duplicate_username"`. The `"member"` target and the `getUsername()` argument stay as they are.

I want the behaviour to stay exactly the same apart from that fix:
- Validation still stops at the first failure and focuses that field.
- The name, username and date failures still return `"FAILURE"`, which `CreateAccount.onError` drops. The sex group still returns its own message, which is shown as a toast.
- On success, `goToNextStep()` still runs before `hideProgress()`.
- The `IOException` branch, an unsuccessful or empty response, and `onFailure` still hide progress and show the same Arabic toast.
- The date picker setup keeps the year roll from today.

`CreateAccount` builds its args map by step type and reads fields off each step. For `PersonalInformation` it will probably need the full name, birth date and sex selection as well as `getUsername()`. So I'm adding public getters for `fullNameInput`, `birthDateInput` and `sexGroup`, so the activity doesn't have to reach into private fields. I still need to check that the activity's map building uses them and that the arg slots line up. The fragments no longer under view should also be checked for any leftover references to the old interface.

Tests should pin down a few things. On `verifyStep`:
- it returns a `VerificationError` with `"FAILURE"` for a name, username or date that fails its check;
- it returns the sex-group message when nothing is selected;
- it returns null when everything passes.

On `onNextClicked`, with a mocked API:
- the call carries `"member"`, `"duplicate_username"` and the entered username;
- `goToNextStep` runs only when `Error` is empty and `content` equals `"success"`;
- `hideProgress` runs on every outcome, including the failure callback.